Environment history records don't deserialize into `EnvironmentHistroy`. The row-data deserializer looks for a JSON key named "evntmp", but the data carries the environment temperature as "envtmp". Those rows fall through to the other branches or fail. The check should recognise the correct key.

In `RowDataAdapter.deserialize`, the concrete `RowData` subtype is chosen by checking which key the JSON object has. The first check looks up "evntmp" and, if present, maps the whole element to `EnvironmentHistroy`. That key is a transposition of "envtmp". So environment records are only picked up if the producer also misspells the key. Otherwise they drop through to the later checks on watervolume, timelast, headcric and alert. I'll change the lookup to "envtmp" and rename the local variable to match.

I could keep both spellings for tolerance. But the field name in `EnvironmentHistroy` and any serializer side probably need to agree on "envtmp" too, so I still need to check the model's field or `@SerializedName` and the serialize path of this adapter. Otherwise Gson would still map it wrongly.

A test should deserialize a JSON object containing "envtmp" and assert it becomes an `EnvironmentHistroy` with the temperature populated. A second case should show that a "watervolume" object still takes its own branch.